When the stored print data cannot be parsed, reprinting a receipt fails with an unexpected crash instead of a clear error. This happens both in the reprint triggered by result code "08" and in the standalone reprint path. A malformed receipt should produce a readable "print data error" message and a log entry, so the cashier knows what went wrong and the app keeps running.

Both reprint paths call TradeData.parse on the stored print data, after stripping the "重打印" marker in the result-code "08" branch. They then call GetNewPrintModel and GetNewPrintFooter on the result without checking it. When parse returns null, which it probably does for malformed or empty print data, this throws a NullPointerException. The user gets a crash or a generic failure instead of a message about the receipt data. The fix is a null check right after each parse call. In both places I set error to "打印数据错误" and log "重打印结束，失败：" with the error.

In the "08" branch I wrap the PrintData construction and the POSConfirmPrint call in an else, rather than returning early. That way the existing `error == null` check still runs, and since error is now non-null it takes the non-success path instead of reporting "打印成功.". In the second path the code after parse only builds and sends the print, so returning resp early is the simplest fit. I still need to check what resp holds at that point and whether the caller sees the error string there. A test should feed unparseable print data into each path and confirm there is no exception, that the error text is used, and that POSConfirmPrint is never called.